In the metric quick calculator, a field that fails to parse (blank, or not a whole number) keeps the area or total from the last successful calculation. Those results are static, so an old area can silently go into a new total, and a stale total can outlive a run whose extra metres or waste field was invalid. The user sees the "Please Recalculate!" toast, but the figures behind it are left over from an earlier run. On any parse failure, that step's area or total should count as 0. The class comments should describe this too.

Right now areaOne through areaSix and totalArea are static doubles. Each calculateAreaX method parses the metre and centimetre fields for one area, multiplies length by width, stores the result and writes it to that area's total field. If a parse throws NumberFormatException, the catch only shows the "Field left Blank! Only Enter Whole Numbers! Please Recalculate!" toast, so the static field keeps its old value. calculateTotalSquareMeters reads those six statics, adds the extra metres and grows the sum by the waste percentage. When the extra or waste field fails, its catch also only toasts, so totalArea keeps its previous value. The class comment and each method's comment describe this carry-over as intended.

The cause is simple. The assignment to each static happens only after every parse in the try succeeds, and nothing in the catch touches it. Because the fields are static, the leftover value survives both later clicks and a recreated activity. A user who blanks a side to drop one area from the job still has that area's old result counted in the total.

The fix is to set the matching static to 0 in each catch: areaOne through areaSix in their own methods, and totalArea in calculateTotalSquareMeters. I considered making the fields instance fields instead. That is a wider change, and the class comment says the results outlive a recreated activity, so I keep them static. I also considered skipping the total whenever any area fails. But each step runs on its own, and zeroing a failed area fits the rule "a bad field contributes nothing". The sibling screens are getting the same treatment: FeetInchesQuickCalculator, MetricSquareFootage and CalculateTiles all zero their area, tile-size or total statics in the catch. Matching that keeps the calculators consistent. I leave the toast text and the rest of each catch as they are.

There are a few edge cases. A decimal such as "5.5" in a whole-number field throws just like blank text, so it now also gives 0. The total step still leaves its display untouched on failure; only the stored totalArea changes. Any later step that reads totalArea in the same click will probably now see 0 instead of an old figure, and I should check those readers so a zero total does not produce something odd downstream. A successful run after a failed one just overwrites the 0, so recovery needs nothing special.

The comments must change along with the code. The class comment above the statics, the calculateTotalSquareMeters comment, the calculateAreaOne comment and the short comments on areas two to six all say the old value is kept. Each should now say the value is set to 0.

A test should fill area one with valid values and calculate. Then it should blank one of area one's fields, calculate again, and check that areaOne is 0 and the total no longer includes it. A second case should blank the extra metres or waste field after a good run and check that totalArea is 0 and the total's display text is unchanged. A third should confirm that a valid run after a failure restores the correct area. Each of the six areas deserves at least one zeroing check, since each catch is separate code.